In the monthly MMRC line chart, horizontal scrubbing works on the first gesture only. Later touches can be stolen by a scrolling parent, and a vertical swipe that starts on the chart does not scroll the page. Every gesture should be claimed by the chart at its start, and released to the parent when it turns out vertical.

Right now onTouchEvent asks the parent to stop intercepting only while isRequesTouch is true. It clears that flag at once, and nothing I can find sets it back to true. So only the very first event this view ever receives is protected. A scroll container that clears the request between gestures is then free to take later drags. When the movement is more vertical than horizontal and no horizontal move has started yet, the code calls resetTouch and returns false, but it never gives up the disallow request. That is probably why the vertical scroll does not reach the parent.

I will also make the request on every ACTION_DOWN, so each gesture starts claimed, and keep the flag so the first-event behaviour stays as it is. In the vertical-drag branch I will release the request before resetting. The week line charts have the same pattern and need the same two edits. A test should check that a second horizontal drag still moves the cursor, and that a vertical drag hands scrolling to the parent.